React Native pages in the doctor app have no way to show the platform's dynamic tags, such as promotion badges with their own colors, borders and rounded corners wrapping across rows. Pages need a native "WMRNDynamicTagView" component they can render by that name, one that lays tags out natively and reports taps back to JavaScript.

Today SGMRNCommonConfigProvider registers two anonymous ReactPackage instances. In both, createViewManagers returns only a new WMPullRefreshManager inside Arrays.asList, so pull-refresh is the only native view JS can reach through these packages. I'm writing a tag view manager, WMRNDynamicTagViewManager, whose view class is built on the platform's VirtualTagView. It still has to be registered here, or JS will fail to find "WMRNDynamicTagView". Both packages build their list the same way, and the comment notes that each call creates fresh manager instances. I'll add the new manager next to the pull-refresh one in both lists. Leaving out either package would probably make the component available on only some of the paths that use these packages. A separate package would work as well, but it would add structure for no benefit.

The test should look the manager up by name through the provider's packages. It should then set three tags, spacing values and maxLines, and measure once with no width limit. Next it measures at a width that fits only the first two tags and checks that the third wraps to a new row. It should also check that a tap reports the tag's index, text and link back to JS.